The knowledge-base search box uses a top-level icon value whose name, iconLambda, says nothing about its role as the search box's leading icon. The search flow around this box is being reworked, so the name should clearly state what the icon is for.

Right now a top-level val called iconLambda holds a composable that draws CommonWidgets.CustomIcon with the glyph "\ue856" at size 20. KbSearchBox uses it as the else-branch fallback of its leading-icon expression; the other branch is a clickable icon that calls onClearClick. The name only says that the value is a lambda that draws an icon. Since it is a package-level public value, anyone reading KbSearchBox or finding the name from another file has to open it to learn what it is. The search behaviour is also changing: the comment in KBHomePageView now says typed text only updates state and the keyboard's search action submits. So a clearer name is worth adding now.

I am renaming it rather than inlining it into KbSearchBox. The value has no private modifier, so other code may reference it, and the rename keeps it reusable. Before renaming, I still need to search the project for other uses of iconLambda and update each one. The glyph, size and branching logic stay exactly as they are. No behaviour changes, so the main checks are that the project compiles and that the search box still shows the same leading icon in the fallback branch.